The checkout pager adapter is named TabPagerAdapter. That is a generic name that doesn't say it always serves the three checkout steps: address, payment and submitted order. Give it a name that says what it is, so readers of the order-sending screen and the adapter package can tell at a glance which pager it belongs to.

SetOrderFragmentViews builds the pager for the "ارسال سفارش" screen with a TabPagerAdapter taken from getChildFragmentManager(). It sets an offscreen page limit of 3, and pages change only through the footer and back. The adapter's own doc comment says it always holds the three checkout steps in a fixed order. So "Tab" undersells it and invites someone to reuse it as a general tab adapter. I am renaming the class and its constructor to CheckoutPagerAdapter and moving the file to match. Here I only swap the import and the construction site. I keep the local variable name tabPagerAdapter to keep the edit minimal; it's only a local.

The behaviour is unchanged: same FragmentManager, same page limit, same fragment order. Any other references to TabPagerAdapter, in code or in layouts, probably need updating too, and I'll search the project for them. A build that compiles cleanly is the real check here. If there is any pager test, it should still see three pages in address, payment, submitted order order.